The auth agent cache cannot answer whether a re-auth token is valid for the current user. Every such check goes to the server even when the server has already cached the token. The cache should serve that lookup so that re-auth validation stays fast and consistent with the other agent-cache APIs.

The auth agent cache already keeps ISC usage timing, but as a fixed 30-minute constant in the class rather than a server-written entry read through MemCacheUtil. It has no entry point for the re-auth token, though. The interface it implements probably now declares validateReAuthToken(String accessString), so the class must override it. The server stores the token under the TICKET namespace, keyed by the current user's ZUID and the access string through MemCacheConstants.getAuthTokenKey. I read it with MemCacheUtil.getMessageForAgentCache and return the AccountsProto.Account.User.AuthToken message directly. That means importing AccountsProto itself, since only the nested AuthDomain is imported today.

I take the ZUID from IAMUtil.getCurrentUser() rather than adding a parameter, because the method is defined as a check on the current user. When no user is in context, that call probably fails or returns null, and I need to look at how callers guard against it. A cache miss should follow the same convention as the other agent-cache getters, most likely returning null or raising AGENT_CACHE_MISS. Tests should confirm that the key is built from the current user's ZUID together with the access string, that a hit returns the stored AuthToken, and that a miss behaves the way the sibling cache methods do.